In the custom dialog Builder, the method that builds and returns a SuperDialog keeps the dialog in a local variable named `mHolder`. The `m` prefix is the project's sign for a member field, and "holder" suggests a view holder. So readers take it for shared Builder state, which misleads them, since each call is meant to produce a fresh, independent dialog. Please give it a name that plainly says it is the dialog being built. Behaviour must not change at all: titles, buttons, the divider, the close button, message handling and the listeners should all work as they do now.

Right now the build method creates a SuperDialog through `SuperDialog.Companion.newBuilder(context)` with the custom layout, the width, a wrap-content height and a dim amount of 0.5f. It stores the result in a local called `mHolder`. Every later step goes through that local. It finds `fl_context` for `rootView`, fills in or hides the title, and sets up the `queding` and `quxiao` buttons along with their text colours and click listeners. It hides the `line` divider when either button is missing, wires `iv_close` to dismiss, and finds the `message` TextView. Last, it applies `cancelOutside`, the dismiss and key listeners, and returns the dialog.

The name is the only problem. `mHolder` reads like a member field. The comment just above it says each call builds a new dialog from the stored fields, so one Builder can create several dialogs. A reader who sees an `m`-prefixed name could easily think the Builder keeps one dialog across calls, or that the value is some holder object and not the dialog itself. I'll rename the local to `dialog`. It is the actual type being returned and the name listeners receive through `onClick(dialog, ...)`.

I'm choosing a plain rename over turning it into a real field. A field would make the misleading name accurate, but it would tie the Builder to the last dialog it built. That works against the stated intent and could keep a dialog and its context alive longer than needed. A local also keeps the anonymous `View.OnClickListener` classes and the `iv_close` lambda capturing an effectively final variable, as they do today. The rename doesn't change that.

The edge cases come down to name collisions and missed references. Before I settle on `dialog`, I need to check that the Builder and the enclosing `CustomDialog` have no field or parameter named `dialog` that the new local would shadow or clash with. Inside the anonymous listeners, the `onClick` parameter is `v`, so no conflict arises there. The body of the `OnGlobalLayoutListener` registered on `msgTv` also needs a look, along with the code between it and the `setCanceledOnTouchOutside` call. If anything there refers to `mHolder`, it must be renamed as well or the code won't compile. I expect the compiler to catch any reference I miss, since the old name will no longer exist. The rest stays the same: the null checks, the rule that an empty title hides the view while only a null button text hides a button, the `0` check on text colours, and the unconditional `setCanceledOnTouchOutside`.

Nothing outside this method should need changing, because the variable is local and the return type is the same. Callers get the same SuperDialog as before.

Since behaviour must not move, a test should check the existing contract against the built dialog. Two calls on the same Builder should return two distinct instances. An empty title should leave the title view `GONE`. A null positive or negative text should hide that button and the `line` divider. A click on `queding` should call the positive listener with the very dialog that was returned and `DialogInterface.BUTTON_POSITIVE`, and `quxiao` should do the same with `BUTTON_NEGATIVE`. With `isClose` set, `iv_close` should be visible and should dismiss that dialog. The canceled-on-touch-outside flag should match `cancelOutside`, which stays true unless `setCancel` changed it.